Callers of the sprite animator (the class SpriteWidget constructs as SuitedAnimation) reach it through many overlapping or misleading names. One operation, starting an action, goes by setSuitIndex, setFrameIndex and setFrame, and the override field is called frameOverride. Every caller should use one consistent, descriptive vocabulary so that the animation code can be read and maintained.

WanderingMonster picks a monster's or pet's animation by passing the first column of GameData.mobStats or GameData.petStats to itemSprite.setSuitIndex. While a drop falls it cycles itemSprite.frameOverride through frameCount % 4, and it resets the field to -1 when the fall ends. Elsewhere in the code, the same "begin this action" operation is called setFrameIndex in BaseSprite and SpriteWidget and setFrame in WeaponScene. Other calls have names that hide their purpose: setPart and setRepeat seem to set a flag, setMode and setDelay seem to clear one, and isDone seems to test one. A reader can't tell these are the same operations.

Adding aliases would only add to the confusion, so I'm renaming the animator API throughout the project. The names become startAction, overrideAnim, addFlag, clearFlag, hasFlag, setLayer, sequenceIndex, advanceFrame, buildFrame and frameData. Here I only change the call and the field name and keep the arguments and values, -1 included. Behaviour must stay the same. A test should check that monsters and pets still choose the same action, that a falling drop still cycles override frames 0 to 3, and that the override resets to -1.